In the upload-credentials page, a dealer whose registration was sent back can no longer check the ID photos they submitted before. Tapping the back-of-ID slot and choosing to view the picture opens the full-size viewer, but the viewer does not show the photo already on file. It should show it at full size so the dealer can decide whether to keep or replace it. Separately, the ID-photo tests still expect the dealer record to hold `idCardPhotos` as a comma-joined string of relative paths. The record now holds a list of full addresses, and the tests should check that form.

Today `PictureTakePop` handles the "view picture" action by starting `RegisterBigActivity` with two extras, "url" and "urls", both carrying the same single `bigPicture` string. The viewer's `DotViewPager` ends up without the address of the prefilled photo. The most likely cause is that `RegisterBigActivity` reads its extras under other names. Setup is correct: the popup opens and the page prefills from the backend. Only the hand-off loses the address.

I will rename the extras in the popup to "big_picture_url" and "big_picture_urls" rather than touch the viewer. The viewer is probably reached from other places that already use those names, so the popup should follow them. I am keeping the odd habit of putting one string in both extras, because the viewer may read either one. I still need to check how `RegisterBigActivity` turns "big_picture_urls" into a list when it holds a single string and not an array. The test only looks at the first entry, so a one-element list is enough.

On the data side, `idCardPhotos` in the dealer record is now a JSON array, and re-uploaded entries are full addresses under the backend's "uploads/" path, not bare relative paths. The two existing RegisterTest assertions split a string on commas, so they have to read the array instead. One checks there are two photos, the other checks the first entry starts with `backend.url()` plus "uploads/".

The new test logs in as the rejected dealer 1003 and navigates to "/uploadCredentials" with register type 2. It must wait until the `failed_name` field's `info_et` has text, because clicking before the prefill finishes would view an empty slot. It then clicks `failed_id_back`, presses `finde_picture` in the latest popup, and starts the resulting intent as `RegisterBigActivity`. It asserts that the pager's first URL is `backend.url()` plus "files/car2.png", which fixes both the extra names and the absolute-address form. Another file also gains a check that the registration form's agreement link loads the registration agreement page, and other files change as well.